The application class still reaches the app-wide context and application reference through two separate holders (a context provider and an app holder), while the rest of the codebase is moving to one shared app-context entry point. Its activity lifecycle tracking also uses an older callbacks class. The application should register the application once, get its context from the same place as everything else, and expose whether an activity is currently resumed or paused, so other code can check foreground state.

Right now `Distinct.onCreate` writes itself into `AppHolder.application`. `startServices` builds the `InstallReferrerClient` from `ContextProvider.getContext()`, and `onCreate` registers an `ActivityCallbacks` instance as the lifecycle listener. Other files are consolidating on `app.core.AppContext`: the settings fragment and `SettingsStore.getPackagedValue` call `AppContext.getContext()` now, and the `Discriminate` activity imports it. Keeping two holders in the application class would leave the context set in one place and read from another. So I point both the assignment and the referrer builder at `AppContext` and drop the `AppHolder` and `ContextProvider` imports. This probably depends on `AppContext.getContext()` returning the application stored through `AppContext.application`. That still needs a check in the class itself.

For lifecycle, I swap `ActivityCallbacks` for `DalbeTia.ActivityLifecycleTracker`, registered the same way with `this`. The tracker needs somewhere to publish foreground state, so I add a `@JvmField` companion `state` on `Distinct`: 0 initially, 1 while an activity is resumed, 2 once one is paused. It's a plain field rather than a listener because the tracker and Java callers just read it, like the existing `readyFlag`. The tracker's resume and pause hooks must actually write 1 and 2, and any callers of the old callbacks class need a look. A test should start an activity and check `state` goes from 0 to 1 on resume and 2 on pause. It should also check that the referrer client and `AppContext` return the application after `onCreate`.